From a document list, the document dialog's "delete record" and star/unstar actions misbehave. Delete record is handed the record's stored path rather than a real file path, so the history entry may not be removed. Starring or unstarring from that dialog leaves the list out of date until it is reloaded. Both actions should work from the dialog and show up in the list right away.

Today DeleteRecordAction passes params[0] straight to HistoryRemover.removeFromHistory. That works when the caller sends a file path, as the info panel probably does. The list's document dialog sends the record's stored path instead, and that probably does not match what the remover expects. The fix is to run the value through HistoryPathCodec.toRealPath first. If that returns null, I fall back to the raw string, so a real path still works as before. This keeps one event for both callers and avoids adding a second event id.

The add_star and remove_star handlers change stars through HistoryManager but never tell a list to redraw. I plan to use params[1] as a flag: true from a list's dialog, false from an info panel, since the panel already updates its own star. A small refreshList helper then dispatches documentManager_homepage_tab_refresh only when the flag is true. A missing params[1] counts as false, so older callers that send one parameter are not affected. The dialog callers elsewhere still need to send the stored path and the true flag. Tests should check that a stored path removes the right record, that a plain path still works, and that the refresh fires only when the flag is true.